The face-capture delegate factory in the face biometrics module cannot be built. Its module and provider fields are never assigned, and nothing exposes a way to create the factory. Any component that needs a FaceCaptureDelegate has no way to wire up this factory and obtain a working instance. It should be built the same way as the other Dagger factories, with its dependencies fixed once the factory is built.

Right now the factory declares three mutable fields: the FaceBiometricsModule, a Provider<TimerManager>, and a Provider<FaceCaptureConfigRepository>. It has no constructor that sets them and no static entry point. Its get() passes the module and both provider results to provideFaceCaptureDelegate, timer first and then repository. With the fields unset, that call would dereference null providers. The sibling factories need the same repair: the JalleLor liveness wrapper, the capture SDK wrapper, the VIP lane view model, and the repo module. In each of them I'm adding a private constructor that assigns final fields and a public static create taking the same parameters.

I'll use that same shape here. The fields become final and are assigned in a private constructor ordered module, timer provider, repository provider. A static create with that same order forwards to the constructor. I'm not adding setters or a public constructor, because the generated components probably call create, and the fields should be fixed once the factory is built. get() keeps its current behaviour, including the order in which it reads the providers. Callers that build this factory probably still need a look to confirm they use create with matching argument order. A test should check that get() calls the timer provider before the repository provider and passes both results, along with the module, into provideFaceCaptureDelegate.